The marketing tool screen's network failure handler takes its third argument as `okhttp3.b0`, an unclear type that does not fit the shared API callback. The screen needs to build against the real okhttp request type, like every other screen, without changing what it does when the marketing tool list request fails.

Today `MarketingToolActivity` overrides `onFailure(ApiRequest, ApiCallback, b0 e)` and imports `okhttp3.b0`. The override calls super, hides the loading dialog and logs "onFailure: requestMarketingToolList". The name `b0` is unclear. The base callback's `onFailure` probably declares `okhttp3.Request` as its third parameter, which I still need to confirm. If it does, this override no longer matches, and `@Override` breaks the build. Keeping `b0` by some alias isn't an option, so I'll switch the import and the parameter type to `okhttp3.Request`. The parameter name `e` is misleading for a request, but I'll leave it so the edit stays small. The body stays exactly as it is.

The same edit is already made in the other subclasses of the callback: the poster, schedule, training, QR code, rights-poller and teaching plan classes, plus others. A project-wide search for `okhttp3.b0` should come back empty afterwards. The check is that the module compiles. On a failed list request, the screen should still hide the loading dialog and log the same message.